The rendering code passes raw OpenGL ES numbers like 5121, 771, 8960 and 5890 straight into GL calls. Readers have to look up what each one means, and a wrong value is hard to spot. Replace them with the named GL constants so behavior stays identical but the code reads clearly.

ColorBuffer sets its color pointer with glColorPointer(4, 5121, 0, buffer). The 5121 is GL_UNSIGNED_BYTE, which matches the comment about four unsigned bytes per vertex, but nothing in the call says so. The same habit shows up across the renderer. VboBuffer uses 34962 and 35044 for the array buffer target and static-draw usage. Several widgets pass 1/771 and 770/771 to glBlendFunc, 8960/8704/8448 to glTexEnvx, 5890/5888 to glMatrixMode, and 5 or 6 to glDrawArrays. Some of these already carry comments translating the numbers, which shows how unreadable they are.

I'll swap each literal for the matching GL10 or GL11 field. The fields are compile-time constants with the same values, so the emitted calls don't change. Here that means importing javax.microedition.khronos.opengles.GL10. VboBuffer already refers to GL11 and can use its fields directly. No behavior test is needed. What matters is that each substituted name has exactly the value it replaces, such as GL_ONE_MINUS_SRC_ALPHA for 771 and GL_TRIANGLE_STRIP for 5, and that everything still compiles.